Deleting an item from a list in the app (services, products for sale, liked items, currencies, upload images) removes the row, then asks the list to refresh "the rest" with a range that runs past the end of the shortened list. The refresh count is the full remaining size, not the number of rows after the removed one. This can trip RecyclerView's consistency checks or rebind rows that no longer exist. Every delete should refresh exactly the rows that shifted, so click positions stay correct and nothing points outside the data.

In the delete paths of MyProductAndServicesActivity, the code removes an entry from mServiceArray or mSellArray and calls notifyItemRemoved(pos). It then calls notifyItemRangeChanged(pos, size). The second argument is a count, not an end index. So after removing position pos, it claims that size rows starting at pos changed, which ends well past the last valid index whenever pos is greater than zero. The intent, as the nearby comment says, is to rebind rows from pos onward so each picks up its new index. After removal those rows number size minus pos. The fix is to pass mServiceArray.size() - pos and mSellArray.size() - pos.

I keep the two-call pattern rather than switching to notifyDataSetChanged. The remove animation is worth keeping, and the rebind is what updates the positions the click callbacks capture. When the removed row was the last one, the count becomes zero, which is a harmless no-op. When the list becomes empty, pos is zero and size is zero, also fine. The empty-state visibility toggles after each delete stay as they are.

The same bad count appears in LikedActivity, FragProfile, CurrencyActivity and both image adapters in UploadServiceActivity, so I correct all of them the same way. AdapterMyProductLike is different: it calls notifyItemRangeRemoved, which wrongly reports further rows as removed, so there I switch to notifyItemRangeChanged with the same corrected count. Other similar call sites probably need a look too. A test should delete a middle item from a list of several. It should check that the adapter reports no inconsistency, the item count is one lower, and clicking a row after the deleted one acts on the right element. Deleting the last and the only item are the edge cases to cover.